Across many bean and event classes, the storeProperty code that turns String attribute values into numbers or booleans casts the value to String twice in a row. This is redundant noise, and static analysis and IDEs flag it as warnings. Remove the redundant casts everywhere this pattern appears, so that behaviour stays exactly the same and the code reads cleanly and passes analysis without warnings.

In this file's property-setting code, the branches for Availability, Availability_old, Period and Period_old first check av.getValue() instanceof String. Then each builds an OWFloat or OWLong from (String)((String)av.getValue()). The inner cast already produces a String, so the outer cast does nothing. The same doubled cast shows up in the other storeProperty implementations: Rip2PeerTable, Dot1dTpHCPortTable, DBAgingPolicyNPC, LoadSubscriberEvent and a generated-style class using fully qualified OWFloat/OWLong. It is probably a copied template pattern. I could drop both casts, but the wrapper constructors take a String, and getValue() probably returns Object, so one cast has to stay. The smallest edit is to keep a single (String) cast, which matches the other files.

This change does not alter behaviour. The instanceof check still guards the cast. A null value still skips the String branch and fails later on unboxing, as the existing comments say. Non-String values still take the boxed-cast branch unchanged. Other files with the same pattern need a search so the cleanup is consistent. There is no new logic to pin down with a test. Any existing test that stores a numeric String, such as "0.5" for Availability or "10" for Period, should still set the parsed value and return true.